The forgot-password screen calls the support action bar, Snackbar and Crashlytics through short, unclear method names (t, v, w, n0, X, d) instead of the libraries' documented methods. That makes the toolbar setup and the error and success handling hard to read and review, and it probably fails against the public library APIs. The screen should use the standard, readable calls with the same behaviour. The toolbar keeps zero elevation, a disabled home button and animated show/hide. Long Snackbars keep their current messages, and JSON parsing failures are still reported to Crashlytics.

Right now the toolbar setup in this activity calls t(0f), v(false) and w(true) on the support action bar. In both response branches, the first step and the password-change step, every message goes through Snackbar.n0(coordinatorLayout, text, Snackbar.LENGTH_LONG).X(). Each JSONException is passed to FirebaseCrashlytics.getInstance().d(e). None of these names says what it does. A reader has to guess that n0 builds a Snackbar from a view, text and duration, that X displays it, and that d records a non-fatal exception. The names probably don't resolve against the libraries' public API, so this is both a readability problem and likely a build problem.

I can't rename these by letter. The sibling change-password screen has the same toolbar block with t(8f), v(false), w(true). The payment navigator, though, uses v(8.0f) for elevation and x(false) for the home button. So the same letter means different things in different files, and a blind search-and-replace would attach the wrong method. I'm mapping each call by its argument and its role. The float goes to setElevation, keeping 0f here. The first boolean, false, goes to setHomeButtonEnabled. The second, true, goes to setShowHideAnimationEnabled. The three-argument Snackbar factory becomes Snackbar.make, and the trailing call becomes show(). The exception call becomes recordException. Every argument stays exactly as it is: the coordinatorLayout, the message strings, LENGTH_LONG, and the exception variable.

I'm keeping this to naming only. The code has comments describing the flow: hiding layout_email to move to the second step, and calling onBackPressed after success. Rewriting that flow or restructuring the Snackbar calls would mix a behavioural change into a mechanical one and make review harder. getSupportActionBar() is still dereferenced without a null check, as it is today. That stays as it is, since setSupportActionBar is called on the line just before. The message texts such as "Oops! Something is beyond our control!" stay word for word.

The same cleanup is needed beyond this file. The change-password activity needs the same toolbar and Snackbar fix, with its Crashlytics call going through FirebaseCrashlytics.getInstance().recordException. The payment navigator and post-payment activities have the same kind of opaque names on the fragment manager, FragmentTransaction, ViewModelProvider and payment clients. I'll fix those too, so the project builds against one consistent set of API names. Other files may still need a look for the same pattern.

For verification, the first check is that the project compiles against the real AppCompat, Material and Crashlytics artifacts. An instrumented test should pin down that the toolbar has zero elevation and no enabled home button. It should also check that a successful first response shows the server message and hides the email layout, and that an error response shows the server's message. Finally, it should feed a malformed JSON body into both steps and check that the generic text appears and that recordException is called with the parsing exception. That last check needs a mocked or fake Crashlytics instance.